Exception logging in the waterfall ad code goes through several different helpers, and the helpers differ from file to file. ShowCloseButtonTask uses one of them. All exception reporting should go through the same shared error logger, so logs look the same everywhere and there is one place to maintain.

ShowCloseButtonTask.run catches any exception while it shows the native ad's return button and background. It prints the stack trace and then logs it through ExceptionLogUtil.logException. The arguments are the exception, a StringBuilder starting with "startShowCloseTimer exec ex=", and the item's tag from NativeWaterfallAdItem.getLogTag. Other classes in the package are moving to ErrorLogger.log from the tools package, for example the event handler, which used ExceptionLogHelper. This task is one more caller on the old util.

ErrorLogger.log takes the same three arguments, so I swap the call and the import and change nothing else. The catch still swallows the exception, and the message prefix and tag stay as they are. Once no callers are left, ExceptionLogUtil can probably be removed, but I still need to search for remaining users. To test it, force an exception inside run() and check that it does not propagate and that ErrorLogger gets the same prefix and tag.